Pulling a course list down is supposed to reload it from the server, but no test covers this. On the personal course screen, the done list's pull-to-refresh appears wired to the undone list's handlers. Pulling down should reliably reload the list being pulled, with tests covering it.

Today c1BrowseCourseListsWithFilterAndPaging checks that recommendOnlineList has 4 rows, then moves on to the new-courses tab and paging. Nothing drives a pull-down gesture, so a refresh listener attached to the wrong list goes unnoticed. In PersonCourseMain, the undone and done refresh and load-more listeners look swapped, with the Alt classes on the wrong side. I swap them back, and the matching test in MyCenterJobsTest restores a hidden row and expects the done list to return to 3 rows.

For the study page, I change the data behind the list. I mark course 202611050000003 as recommended, simulate a pull, and wait until the list shows 5 rows. The reload is asynchronous, so waitFor fits better than an immediate assertion. I add a shared helper in AppTest that dispatches down, move and up touch events to the ListView. The drag distance is scaled by display density so it passes the refresh threshold, and a finger drag exercises the real pull-to-refresh path rather than calling a listener directly. Afterwards I reset RECOMMEND to 'N' so the later steps and other tests see the original data.